In the banner click handler of TopViewNews, the local variables are named cryptically. The clicked NewsFlashBean is called `nplb` and the image list is called `s`, which makes the handler hard to follow. Please give them descriptive names so the code reads clearly. How the detail screen opens and what data it receives must stay exactly the same.

When a banner is clicked, OnBannerClick takes the NewsFlashBean at that position from mViewPagelist, stored in `nplb`. It copies that bean's url, nid, title, update time and tid into a fresh NewsBean. It sets the comment count to "-1", builds a one-element list `s` holding the banner image url, sets the type to "1", and puts the bean into the intent as "newbean" with "from" set to "news". The names `nplb` and `s` say nothing about what they hold. That is the whole problem: the logic is fine, only the reading is hard.

I'll rename `nplb` to `flashBean` and `s` to `imgs` and leave every call and value as it is. Both are locals of this method, so nothing else in the project needs to change. No behaviour moves, so there's no new edge case. A check only needs to confirm that the extras passed to the detail screen match what they were before.